The keypoint-match setup for local sport-action scoring reports failures through a handler class whose name, `SportActionScoreByLocalRenderer$1`, is unclear. Callers outside the renderer have to refer to that name. The wanted outcome is an error handler that is clearly named and documented. It should still toast the setup exception, so the scoring fragment can use it by a readable name.

Today the local scoring fragment subscribes its init action on `Schedulers.single()` and passes `SportActionScoreByLocalRenderer$1` as the error callback. It imports that class directly, which is an odd form and tells the reader nothing. I want a named public static nested class, `InitErrorConsumer`, inside `SportActionScoreByLocalRenderer`. It implements RxJava's `Consumer<Throwable>`, keeps the renderer in a final field, and calls `ToastUtils.show(renderer.context, "initActionScoreMatch exception :" + e)`. This needs imports of `ToastUtils` and `io.reactivex.functions.Consumer`. I make it a static nested class, not an anonymous lambda at the call site, because `SportActionScoreRenderer`, `FaceTrackRenderer` and `BodyTrackRenderer` get the same shape. That lets every caller write `Renderer.InitErrorConsumer(renderer)` in a uniform way.

The fragment then drops its `$1` import and constructs the nested class. It relies on `renderer.context` being reachable from a nested class. I should confirm that field's visibility. The `$1` class itself probably needs removing elsewhere. A test should pin down that a thrown error produces a toast with exactly the "initActionScoreMatch exception :" prefix followed by the throwable's text.